The pink pill-shaped search button in the routes selection screen responds only when tapped on its icon and label. Taps on the padded edges of the pill do nothing, which feels broken. The whole visible pill, padding included, should trigger the search.

The Row that draws the pill applies border, clip to a 30dp rounded shape, background, then padding of 20dp horizontal and 5dp vertical, and only after that clickable with SearchViewClearAction. Because Compose modifiers wrap in order, the clickable region is measured inside the padding. The pink area therefore looks tappable all the way to its rounded edge, but only the inner content area reacts. The comment above the Row even describes this.

The fix is to move clickable ahead of padding, keeping it after clip and background. That way the ripple stays clipped to the rounded shape and the hit area covers the full pill. I don't want to move clickable before clip, because then the ripple would spill past the corners. The action stays the same: focus is cleared first, then the picker closes with the keyword. The comment needs rewording to match. A UI test should tap near the pill's padded edge and check that the search fires.